The edit-in-table page and the add-records row each work out their own list of columns, using the same rule in two places. The two must stay in step, because a new row's cells have to line up with the table's header. Today nothing guarantees that.

In PageContentsEdit the table's columns come from displayConfig.getListConfig().getShowListForViewOrMain(null).getColumns(). If that list is empty, they fall back to typeDefinition.getAttributeNamesUser(). AddRecordsPart builds the cells of an added row using the identical rule. A column's position in that list decides where its cell goes. If the rule changes in one place but not the other, new rows no longer line up under the header. I will make AddRecordsPart own the rule as a public static getColumns(displayConfig, typeDefinition) and have the edit page call it. That way one definition serves both sides. I keep it next to the row builder because the row's cell order is what depends on it most directly.

The behaviour stays the same, including the empty-list fallback and the null view. The shared helper may return the type definition's own list, so neither caller should change the returned list. That probably needs a look. A test should check that a row added on the edit-in-table page puts each value under the matching header.